In the frame editor, the method that builds the frame view is named `showUpdateDialog`, yet it shows no dialog. Other screens reuse that name for unrelated actions, which makes the code misleading and hard to search. It should carry a name that says what it does, with behaviour unchanged.

In PhotoFrameEditorActivity, a delayed runnable calls `showUpdateDialog()`, which throws IOException. On failure the runnable prints the stack trace and shows a "select another image" toast. The method itself creates a ShapeMaskView and decodes the first asset under "frames/" as the frame bitmap. Nothing about it is an update dialog. The same misleading name, and `dismissUpdateDialog`, is used for sharing, camera, gallery and mask actions in the other activities, so the name tells a reader nothing.

I am renaming it to `buildFrameView` because it constructs and sets up the frame view. It is private, so only the runnable in this class calls it, and the `throws IOException` clause, the try/catch and the toast stay exactly as they are. The other activities get their own descriptive names in the same pass. Other callers of their public methods still need a look, as the BackgroundPanel call into PhotoSuitActivity does. There is no behaviour to test beyond the screen still loading its first frame after the delay.